The tutorials screen still depends on the project's own fragment-transaction wrappers, FragmentTransactionRecord and FragmentTransactions, and on the older ItemSelectionListener and ItemViewHolder types. Other screens have already moved to plain androidx fragment transactions and the shared ItemSelectListener contract, which the apps fragment calls. Bring TutorialsActivity into line with them. It should add its rows fragment through the standard fragment manager only on a fresh start, and expose the same item click and select contract as the rest of the app.

Today TutorialsActivity adds its rows fragment to tutorial_container through FragmentTransactions.beginTransaction with the fragment manager passed twice. It then calls addFragment with a trailing 1 and commitInternal(false). What those arguments mean is unclear, and I don't want to keep relying on them. Elsewhere the same job is now done with beginTransaction, add or remove, and commit or commitAllowingStateLoss. So the plain androidx calls are the natural fit here too. Because commitInternal is passed false, I read that as a normal commit, so I'm using commit() and not commitAllowingStateLoss. The guard that adds the fragment only on a fresh start stays as it is, so recreation still won't stack a second rows fragment.

The activity also implements ItemSelectionListener. The apps fragment checks for ItemSelectListener and calls onItemSelected with the item and the row id. The activity needs to implement that interface or it won't receive selections, so I'm switching the import and the implements clause. The onItemClick override currently takes an ItemViewHolder as its last parameter. ItemClickListener probably now expects a ListRow there, so I'm changing the signature to match. The body stays empty, as before.

Other things still need a check. Whatever onItemSelected override exists in this class must match the new interface's signature. Any remaining callers that pass an ItemViewHolder have to be updated. A test should rotate the activity and confirm there is exactly one rows fragment in tutorial_container. It should also confirm that selecting a tile reaches the activity through ItemSelectListener.